Several Robolectric screen tests repeat the same three steps whenever they tap a list row: perform a click on the row view, start DetailView with the intent that click produced, and read the screen DetailView routes to. The copies are spread across the event, location, list and app screen tests, and one is crammed onto a single line. The steps should live in one shared place, so the routing flow reads the same everywhere and a change to it is made once.

Right now each test drives navigation by hand. It calls getAdapter().getView(position, null, list).performClick(), takes shadowOf(screen).getNextStartedActivity(), builds DetailView from that intent with Robolectric.buildActivity(...).setup(), and then takes the router's next started activity as the real target. In this file that happens twice, for position 1 on the events list and position 2 on the cinema list. ListScreensTest and AppScreensTest have the same sequence in slightly different shapes, and the AppScreensTest copy is nested into one hard-to-read line. All of them extend StubServerTestBase, which already holds shared helpers such as listWithRows, so that is the natural home. I'll add a static tapRow(Activity screen, ListView list, int position) there that returns the routed Intent.

I'm not turning this into a JUnit rule or a wrapper class, because a plain static method matches the existing helpers and keeps each call site to one line. The helper has to return the intent that DetailView starts, not the intermediate one, since every caller asserts on the final component class and on extras like PRIMARY and TEXT. Once the call sites use it, the shadowOf, View and assertTrue imports in ListScreensTest and LocationScreensTest become unused and should go. The base class then needs Activity, Intent and Robolectric imports. The existing assertions stay exactly as they are, and they pin the behaviour down: the routed class names and extras must not change.